The concrete dropdown view model no longer lines up with its shared dropdown base class. It calls members with unclear short names (`q`, `n`, `setLoadingMore`, `setExhausted`) that don't match the base class's LiveData fields and paging flags. It also extends an `internal` base class while being a public `open` class itself. The dropdowns should build and behave as before: the same preselection, loading, paging, offline and error signals. Separately, when a deselect ("none") label is configured, publishing options currently alters the list the caller passed in. It should leave that list untouched.

Right now `SBSDropdownsViewModel` publishes through calls like `selectionLiveData.q(...)`, `loadingLiveData.q(...)`, `optionsMutable.q(...)`, `offlineEvent.n(false)` and `errorLiveData?.n(it)`. In its paging observer it calls `setLoadingMore(...)` and `setExhausted(...)`. I can't tell what `q` and `n` are meant to be. The base class is being reworked to expose protected `MutableLiveData` fields named `selectionLiveData`, `loadingLiveData` and `optionsMutable`, and plain `var` flags `isLoadingMore` and `isExhausted`. It also gets a `pageRange` property, `loadOptions` as the abstract entry point, and `publishOptions` as the open publishing hook. The subclass already uses those names for the fields, `pageRange`, `loadOptions` and `publishOptions`. Only the calls on them are off.

So the fix in this class is mostly mechanical. Every publish goes through the standard `postValue`. The two setter calls become direct assignments to `isLoadingMore` and `isExhausted`. I'm choosing `postValue` over `setValue` because several of these paths may run off the main thread. `postValue` is safe from any thread. The trade-off is that posts made close together can coalesce. If a preselection loop matched more than one entry, probably only the last posted selection would reach observers. Matching is by equality on a single `preSelectedValue`, so that is probably fine, but it still needs a look for data with duplicate keys. The base class also has to drop `internal`. A public `open` class can't expose an internal supertype, so the visibility has to match.

The real behavioural bug is in `publishOptions` for the types that get a none option. `addNoneOption(_options, noneOptionLabel)` inserts into the very list passed in and then publishes that same list. Whoever called `publishOptions` gets its list changed behind its back. If the same list is published again, it can pick up a second none entry. I'll build a mutable copy first, add the none option to the copy, and publish `Options(withNone, searchLimit)`. The category branch and the fallback to `super.publishOptions` publish `_options` as they do today. The category branch adds no none option, and the base `publishOptions` handles its none option on a sorted copy.

Some things I'm deliberately not touching. In `searchLimit`, `options.size - 1` only discounts the none entry when a label is set, and otherwise `options.size` is used. The observer marks the list exhausted whenever `errorCode == 200`, before it looks at the status. The offline branch posts `false` and publishes nothing. Error results are forwarded only when `dataProvider` is a `MessageDataProvider`, and return early either way. The cast `context as LifecycleOwner` stays as it is. The order of loading flags stays too: `isLoadingMore = true` after `loadMessageCategories` is called, and `false` when data arrives.

Other callers still need a look. Anything that read `isLoading`, `pagerEol`, `filteredData`, `isFilterApplied`, `getPagerRange()`, `getOptionsList` or `updateOptions` on the base class has to move to the new names. The base's private `options` now holds `String`s instead of `AutoCompleteItem`s, so anything feeding `appendOptions` has to pass strings. Fragments or views observing these LiveData fields may need adjusting if they expected synchronous delivery.

For tests, the important one calls `publishOptions` on a "dropdown"-type model with a `deselectLabel`. It checks that the input list keeps its size and contents, and that the posted `Options` contains the none entry. It should also check that publishing twice does not add a second none entry. I'd also pin down these behaviours:
- The category type posts `Options(_, false)`.
- `loadingData` ends up `false` after publishing.
- A preselected value posts the matching item, or null in the list-based path.
- An observed result with `errorCode` 200 sets `isExhausted`.
- The error path forwards to the provider's `errorLiveData` when the provider is a `MessageDataProvider`.